When the current usage data is missing but the service reported no error, the flag passed into the comparison "no data" state is described as showing a tap-to-swipe hint. It actually decides whether the card is hidden, for cost or gas. Naming and comment should match this real effect, with behaviour unchanged.

In UsageViewModel, the branch that builds ComparisonDataWrapper.NoData computes a boolean that is true when current.unit is ConsumptionUnit.COST or current.fuel is FuelType.GAS. It passes that boolean as the second argument, after current.unit and before a null. The local is named showTapToSwipe, and the comment says the tap-to-swipe hint appears only for COST or GAS. That position in NoData probably controls hiding the comparison card, so both the name and the comment mislead anyone reading this branch. That is the whole problem: the meaning is documented wrongly, and the logic is fine.

I will rename the local to hideCard and rewrite the comment to say the card is hidden only for COST or GAS. I will keep the note that the shown status is NOT_ENOUGH_CONTRIBUTORS. The condition, the argument order, the null and the later LocationDataWrapper.NoData check all stay the same, so nothing else has to change and behaviour does not change. I still want to confirm what NoData's second parameter is called and how the UI uses it, so the new name matches. Existing tests should still pass. A test that pins down that COST or GAS gives true and other unit and fuel combinations give false would guard against the flag being misread again.